The Unity bridge's HL cloud methods no longer fit the reworked cloud layer. The facade and the cloud client now take callbacks of a new shape, but the bridge still builds the old listener objects for leaderboards, names, mail, sign-in, feedback, sales, extra texts, server time and code checks. Every cloud call from the game should work again, and each answer should return to Unity as it did before. The static method names and parameters that the Unity C# side calls must not change, because existing game code depends on them.

Each HL cloud entry point in Facade4Unity is a thin static wrapper. It calls the matching requestHL*, submitHL*, verifyHL*, signInHLCloud or feedbackHLCloud method on Facade.Instance() and passes a freshly built listener. Today those listeners are the older classes: LeaderBoardsTitlesListener, LeaderBoardsDataWithNameListener, SubmitScoreWithNameListener, PlayerNameListener, MailListener, NewMailListener, CloudSignInListener, FeedbackResultListener, SalesPaymentListener with SalesPaymentResultListener, ExtraDataListener, ServerTimeListener, VerifyCodeListener, and the rest of that set.

The cloud side has been rebuilt. IMyCloud now declares its calls against OnDataLoadedListener, OnSubmitListener and OnVerifiedListener. MyCloud posts the form on a background thread and delivers the body or the error on the UI thread. Facade creates MyCloud in onCreate. The old listener classes were written for the previous callback shape, so they probably no longer match what the facade's HL methods expect. The bridge needs listeners built for the new interfaces, and each one must still forward the answer to Unity.

I am keeping every public static method exactly as it is: same name, same parameter list, same argument conversion. Unity reaches these methods by name, so renaming or merging them would break game code silently at runtime rather than at compile time. An alternative is to rework the old listener classes in place. A separate set of HLC-prefixed listeners, one per call, keeps the mapping one-to-one and easy to check against IMyCloud. Each listener can then own the message it sends back to Unity. The change in this file is therefore only the listener each wrapper constructs.

A few calls need care:
- **Sales:** RequestHLSales passes two objects, one for the sale data and one for the payment result. IMyCloud.requestSales takes an OnDataLoadedListener plus an IPaymentResult, so the payment listener has to satisfy IPaymentResult.
- **Mail checks:** VerifyHLMail and RequestHLHasNewMail take a verified-style listener, not a data listener.
- **Submissions:** SubmitHLScore with a name and SubmitHLName go through OnSubmitListener.
- **Conversions:** Feedback still maps the int through IMyCloud.CONTACT_TYPE.valueOf, and sales still maps the language through IMyCloud.LANG_CODE.valueOf. Those conversions stay as they are.
- **Other overloads:** The shorter RequestHLSales(int, boolean) overload and the SubmitHLScore variant without a name sit outside the lines I'm touching. I still need to look at them to make sure they don't use a removed listener.

Beyond this file, the new HLC listener classes have to exist with exactly the names used here. The Facade methods they are passed to must accept them, and any leftover references to the old listener classes elsewhere need to be found and removed. The Unity-side receiver should keep getting the same callback names and payload format. If a listener changes what it sends, the C# side will quietly stop reacting.

A test should check three things:
- Each bridge method reaches the right Facade method with a listener of the right kind.
- A success answer and a failure answer from the cloud each produce the expected message to Unity.
- The sales call wires the payment-result listener as the purchase callback, not the data one.

Even a plain build confirms that every listener class resolves.